The language tests only check which activity opens next after a language is chosen. They never check that the next screen actually shows up in the chosen language. Picking French in onboarding should lead to a tips screen with French text. Picking German from settings should reopen settings with a German heading. The tests should catch a regression where the locale is saved but never applied to the following screen.

Right now the tests call a helper, nextScreen(), which probably returns only the class name of the next started activity. So they confirm TipsActivity or SettingsActivity was launched and that prefs and the current screen's configuration changed. They say nothing about what the user sees afterward. Nothing fails if the locale is stored but the next activity doesn't pick it up.

I'll take the whole Intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and still compare its component class name. Then I'll build the target activity with Robolectric.buildActivity(..., next).setup() and read a visible string. For the French onboarding path that is the swipe_start_btn text, expected to be "Continuer". For the German settings path that is the heading, expected to be "Einstellungen". I use the real Intent rather than a fresh one so any extras the language screen passes are honored.

The nextScreen helper may then have no callers in these two tests. I need to check whether other tests still use it before deciding to keep it. The imports for Intent, TextView, Robolectric and RuntimeEnvironment also need checking. The existing assertions on prefs and isFinishing stay as they are.